If a user leaves the splash screen before its delay finishes, for example by pressing back, the delayed task still fires afterwards and can open the next screen anyway. Leaving the splash early should open nothing, because the user has already chosen to go away.

Today onCreate posts a Runnable through an anonymous new Handler() with a postDelayed of SPLASH_TIME_OUT, which is 3000 ms. The Handler is created on the main thread, so the task runs on the UI thread. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the task. It only destroys interstitialAd. The queued Runnable outlives the destroyed activity and still does whatever navigation it holds.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending task from this Handler without my having to keep a reference to the Runnable itself. Cancelling in onDestroy, not onPause or onStop, is deliberate: a brief pause, such as an ad showing, should not kill the timer. I will update the comment so it says the task is removed on destroy. A Robolectric test should set up the splash, press back, destroy it, idle the main looper for 3000 ms, and check that no activity was started.